The daily and monthly production summaries are meant to go out once per site day, just after that site's sunset, when the day's production is final. Today they fire on any change of the day/night flag from day to night. That can happen for reasons other than a real sunset: sun times that are not yet the site's own, a switch to a different site, or a flag that moves back and forth. The summary can then go out too early, more than once, or with figures that were never read. Each site day should yield exactly one summary, sent after real sunset.

Right now `_updatedaytimeflag` saves the old `_daytime` in `_wasdaytime`, computes the new value from the site time and the `sunriseSiteDecimal`/`sunsetSiteDecimal` strings, and calls `_sendproductionsummaries` whenever the flag goes from true to false. Nothing ties that edge to a particular site or date. The only memory is the previous flag value. If the default sun times say day and the site's fetched times then say night, that counts as a sunset. Picking another site that is already past sunset does the same. A later return to day followed by another night sends a second summary. The summary also does not wait for the site's figures to be loaded.

My plan is to replace the edge check with a key of site id plus site date, built from `siteInfo` "siteid" and `DateTime.Date(_getsitedatemillis())`. Two static strings hold state. `_sunsetday` is the key last seen in daylight, and `_summaryday` is the key of the last summary sent. A summary goes out only when four things hold: it is night, the current key equals `_sunsetday`, it differs from `_summaryday`, and `lastSEUpdateTicks` is above 1000. The whole check is skipped while `sunsetSite` is empty, since the defaults leave it empty, so only the site's own sun times count. This handles site switches and repeated flips better than a last-value flag, because the state is tied to a specific site and date rather than to one transition. Both strings have to be cleared where `siteInfo` and `sunTimes` are initialised.

One edge case is an app that starts after sunset. It never sees daylight for that key, so no summary goes out that night. That is the intended cost of never summarising a day it did not watch. The fetch order matters as well. The overview's night check reads the day/night flag, so `time` has to run before `overview` in `fetchSolarTask`. Otherwise the flag is still based on old or default sun times when the overview looks at it.

In the test I want to set the site's sun times relative to now and tick the clock once with sunset ahead. That tick should report daytime and post nothing. Then I move sunset into the past and tick again. That tick should report night and produce exactly one "Today's Production" mail, and further ticks should not add another. Switching sites across a sunset should probably be covered too, which means the test needs a way to pick a site and wait for its fetches to finish.